The phone-code search bottom sheet no longer builds against the rest of the app. Its view binding now names its notch, search field, empty-state container and empty-state card differently. The shared result callback is no longer generic, and the helper that adds dialog window flags has moved. The sheet still uses the old names everywhere. It needs to compile again and behave exactly as before. That means it opens at about two thirds of the screen, the notch shrinks as the sheet expands, search stays hidden, the empty state shows when nothing matches, and picking a code reports it and closes the sheet.

The sheet does several things today. It inflates `ListScreenBinding4` and sizes a small strip to `_10dp` through `relNotch`. It computes a peek height from the display metrics of that same view. In the slide callback it shrinks `relNotch` by `1 - slideOffset`. It sets itself as the focus listener on `edtTxtSearch`, gives that field a card background and then hides it. It hands `relEmptyScreen` to `OptionFilterAdapter` and binds the no-result card into `emptyScreen`. Selections go out through `optionSelectListener`, typed as `ResultCallback<Option>`.

None of those references resolve any more. The binding now exposes the same views as `bottomLayout`, `searchEdit`, `topLayout` and `headerBinding`. The dim-behind flag on the non-floating branch has to go through `WindowUtils.addWindowFlags` instead of `DialogWindowUtil`. `ResultCallback` has lost its type parameter. The new survey listener shows the new shape: `SurveyOptionSelectListener` overrides `onResult(preferenceField: Any?)` and casts the value to `Option` itself.

So this is a renaming pass and nothing more. I map each old binding name to its counterpart. I have to be careful that the notch role lands on `bottomLayout` and the empty-state container on `topLayout`. Those names read oddly for those roles, so I should still check the layout to confirm they are the right views before relying on them. `optionSelectListener` becomes a plain `ResultCallback?`. The adapter's selection lambda keeps calling `onResult(it)` with the `Option`, which now travels as `Any?`.

I could add a typed wrapper or overload on the sheet to keep the `Option` type visible to callers. That would diverge from how every other callback in the project is now shaped, though. The survey adapter's listeners already accept `Any?` and cast, so following the same convention is simpler. The drawback is that a wrong cast fails at runtime instead of at compile time. That is acceptable only because the sheet passes nothing but `Option` values. I should not add other behaviour here.

Some edge cases need care. The peek height still comes from the display metrics of whichever view holds the notch role. If I pointed that at a view that is not yet attached, the metrics might differ, so the renamed view should be the same one as before. The height animation still multiplies the inverted offset by `px80`, so a fully expanded sheet still collapses the strip to zero. The search field's focus listener and background stay wired even though the field is hidden, as the existing comment explains. The empty-state card keeps the `ic_no_state` drawable and the `NO_RESULT_FOUND` strings.

Anything else that sets `optionSelectListener` on this sheet has to move to the untyped callback and cast, the way the survey drop-down listener already does. I still need to look for those call sites. A test should open the sheet and check several things. Tapping a row should deliver that exact `Option` to the listener and dismiss the sheet. Dragging to full expansion should bring the notch strip's height to zero. The search field should be gone. Filtering to no matches should show the no-result card.